Several methods in the SQLite context class use local and parameter names that say nothing about what they hold: a single-letter `c` for the database handle in the bulk add and delete methods, `tmp` for the byte count when copying the bundled database out of assets, `ntContentValues` for the filtered column values, and `mClass` for the entity class passed to `query`. The helper that attaches databases has a similar problem with a variable called `hello`. Reading and reviewing this code is harder than it should be. The names should describe their contents, and behaviour must stay exactly the same.

The context class works, but its names fight the reader. In both `add` overloads and both `delete` overloads, the `SQLiteDatabase` from `getDatabase()` is stored in `c`. That letter usually suggests a cursor or a context, not a database. The methods check `inTransaction()`, call `beginTransaction()`, loop over the objects, call `yieldIfContendedSafely()` only when they own the outermost transaction, and then mark success and end in a `finally`. The logic is sound. It is just hard to follow when every call hangs off a letter that suggests the wrong type.

The other names have the same problem. In the asset copy loop, `tmp` holds the number of bytes `assetsIS.read(buffer)` returned, and that value bounds `fos.write`. Calling it `read` states exactly that. In `removeNonColumnValues`, the copy that drops keys not in `validColumns` is named `ntContentValues`, and it is unclear what the prefix means. The comment already explains that the copy is modified while the original is iterated, so naming it `filtered` fits the comment. For `query`, the parameter `mClass` uses the `m` prefix that elsewhere marks member fields, such as `mAppContext`. That wrongly suggests a field is being passed. `entityClass` says what the generic method receives.

I am keeping this to renames only, with no restructuring. The four bulk methods are near duplicates, and the code invites folding them into one helper that takes an iterable and an operation. That would change control flow around transactions and yielding, though, and mixing it into a naming cleanup would make review harder. The same applies to the attach helper in the open-helper class. There I rename `hello` to `key` in the declaration, the assignment, the comment that mentions it, and the `String.format` argument. I do not touch how the statement is built or what happens when the conversion throws.

For edge cases, each new name has to avoid clashing with anything already in scope. I still need to check that the class has no field named `db`, `filtered`, or `entityClass` that a local would silently shadow, and that no other local in those methods already uses these names. Naming the byte count `read` while calling `assetsIS.read` is legal Java, because methods and variables live in separate namespaces. `query` is a public method, but renaming a parameter does not affect callers. The `QueryBuilder` constructor receives the same argument in the same position, and the `delete(Object...)` overload keeps its own `withInTransaction` flag unchanged.

The attach helper in the other class is public, but the rename there touches only a local inside `attachDatabase`, and the format string and its argument order stay the same. Beyond these two files, nothing should need to change, because no signatures or types move. A project-wide build is still the quickest confirmation.

Since nothing observable should change, the tests should pin down current behaviour rather than new behaviour. `removeNonColumnValues` should return only keys present in `validColumns` and leave the caller's `ContentValues` unchanged. The `add` and `delete` overloads should still commit every object when called outside a transaction, and should still join an enclosing one when called inside it. The asset copy should produce a file byte-for-byte equal to the asset. `query` should return a builder for the given class. If these pass before and after, the rename is safe.